The view models in the source, source-detail and concern screens still read and post results through the old MVVM live-data library. They refer to its "alive" mode under two different names, LiveDataType in one place and LiveDataMode in others. That library is being replaced by the project's bus-based live-data library, so these modules need to build against it. Each request must keep reaching its observers exactly as it does now: the same per-type channel, the same "alive" behaviour, and the same null or empty results on failure. Nothing the screens show should change.

In SourceViewModel, every request callback and every observe method gets its stream from the holder by class key, calling getLiveData with LiveDataType.ALIVE. This covers doConcernAction, the concerned and recommend source requests, and the collection-media-to-tail call. SourceDetailViewModel and ConcernViewModel do the same thing but spell the mode LiveDataMode.ALIVE. So the code already refers to one concept under two names from the old lib.mvvm.core.livedata package. Both names depend on a library we are moving off, and that is the real need here.

The new bus.livedata package exposes the mode as EventType. Its holder lookup is getOrCreateLiveData, which makes clear that the first caller creates the stream and later callers reuse it. The post sites and observe sites in this class rely on that already: whichever runs first creates the stream. So the new name describes the behaviour we depend on. My plan is to change the import and switch each call to getOrCreateLiveData with EventType.ALIVE, leaving the class keys and posted values exactly as they are.

I considered keeping a local alias or a small wrapper in BaseViewModel so the old getLiveData and LiveDataType names keep compiling. I'm rejecting that. It would carry the old vocabulary forward, and it would hide the fact that two names already existed for the same mode. Updating every call site means both the LiveDataType and LiveDataMode spellings go away in favour of one name from the new package.

The risky part is keeping behaviour the same while I touch every line. The failure paths differ on purpose, and I must not flatten them. The concern action posts null on failure. The concerned request posts an empty SourceBeanResult on failure and turns a null success into an empty one. The recommend request posts null on failure and passes data through as is. The String request posts null on failure. Both observeGetSourceConcerned and observeGetSourceRecommend are keyed on SourceBeanResult, so they share one stream and each sees the other request's results. The String stream is likewise shared with anything else posting a String through this holder. I'm keeping all of that unchanged here. Whether the shared streams are intended is worth a separate look, but not as part of a library move.

Several other files change with this one. SourceDetailViewModel and ConcernViewModel need the same switch from LiveDataMode, and ConcernViewModel reaches the holder through the liveDataHolder property rather than getLiveDataHolder(), so I'll match its existing style. MyScrollView and FindCardView convert swipe distance with the old ScreenUtil.toDp. They move to DpUtil.toDp from app.ads.support, keeping the 100 dp leftward threshold. The comment in FindCardView that names the converter needs updating too. I still need to check that BaseViewModel's holder actually provides getOrCreateLiveData on the new library. I also need a project-wide search for any remaining lib.mvvm.core.livedata imports.

Tests should pin down that a value posted from a request callback reaches an observer registered through the matching observe method, whichever side first touches the holder. They should also check that two lookups with the same class key and ALIVE return the same stream. For each failure path, a test should confirm that null or an empty SourceBeanResult arrives exactly as before. One test should show that a recommend result is delivered to a concerned observer, so any later change to that sharing is deliberate. For the swipe views, a leftward release above 100 dp should still open the article, and one at or below it should not.